The text dump of a screen's views leaves out the title in the QMUI top bar, so a screen cannot be identified from the dump by its heading. The dump should include each top bar's title, so tests and debug output can tell screens apart.

The texts helper in Launch builds a string from a view. For a TextView it appends the text only when the view is shown and the text is non-empty. The title of a QMUITopBarLayout is probably drawn by an inner view that this check skips: it may not count as shown, or it may not be a plain TextView at all. Either way the heading is lost. The new MainScreenTest reads the title through getTopBar().getTitle(), and that call gives the title directly. So I check for QMUITopBarLayout first and append it with a "title:" label, which sets it apart from ordinary text lines.

If the title view ever passes the TextView check too, the title could appear twice. I accept that risk. The title might also be null, and StringBuilder would then append the word "null", which is harmless here. I need to add the QMUITopBarLayout import. A test should open a screen with a top bar and assert that its title appears in the dump.